In AbstractProductModelUpgradeStep, the helpers that create a missing field node cast `fieldNode` to `PLXMLNode` before adding it to the parent's children, even though it is already declared as that type. The cast adds noise and may trigger warnings. It should be dropped with behavior unchanged.

When a field is absent, two helpers create it and attach it to the parent. One sets the field's text and the other sets an attribute on it. Both call `getFieldNode(node, fieldName)`, and if that returns null they build `new PLXMLNode(fieldName)` and add it to `node.getChildren()`. The variable `fieldNode` is declared as `PLXMLNode`, so the `(PLXMLNode)` cast on the add call does nothing. It is probably left over from a time when the variable had a broader type, and it now only draws redundant-cast warnings and suggests a type mismatch that isn't there.

I'm dropping the cast in both places rather than changing the variable's type or the shape of `getChildren()`. The compiler already accepts the plain argument, and the generated behavior is identical. There are no edge cases: the null check, the node creation and the later `setText` or `setAttributeValue` calls stay as they are. No other code needs to change. Existing tests that upgrade a model missing a field should keep passing and are enough to confirm the child is still added.